The chart data class refers to the charting library's point type by an unclear name, `c.a.a.a.d.i`, instead of the library's public entry class. That name is unreadable and fragile. It should use the library's normal public point type so the code is clear and builds against the library's published API.

ChartData keeps a list of chart points, one per HistoryChartItem, using the item's index as x and its time as y. It also tracks maxTime, and getEntries hands out a copy of the list. The point type is written everywhere as the fully qualified `c.a.a.a.d.i`. That name is unclear, and it ties the class to something that is not the library's stable public surface. MPAndroidChart exposes the same concept as com.github.mikephil.charting.data.Entry, with a constructor that takes x and y as floats. So I import Entry and use it for the field, for the construction inside the loop and for the getEntries return type. The long time widens to float as before, and the rest of the logic stays unchanged.

Whatever consumes getEntries, probably the chart subclasses or the code that builds datasets from them, has to agree on Entry. Those callers need a look for any leftover references to the old name. The project's build also has to resolve the MPAndroidChart dependency under its public package. A test should pin down that getEntries returns one Entry per item, with x equal to the index and y equal to the item's time. It should also check that changing the returned list does not touch the internal one.